When a song is already playing and the user opens the song list, the "now playing" indicator is not reliably on that song's row. It can land on a neighbouring row, so another song looks like it is playing while the real one shows nothing. The list should mark exactly the row of the current song on first display, and leave every other row's state indicator hidden. This matters because the indicator is how users find what is playing in a long list. A regression test should cover opening the list while a song plays.

In MusicListFragment's result handling, the adapter gets its data, the media set and header get the count, and then `adapter.setPlayingItem(AudioController.getInstance().getCurrentItem())` runs. That happens before the index helper is set and before the block that may call `sectionHelper.setOffset(1)`, which reserves a leading row next to `selectView.updateCount`. The comment further down notes that `getItemCount` includes any reserved leading row, so the adapter's row positions depend on that offset.

My guess at the cause is that `setPlayingItem` turns the current item into a row position using the offset in effect at call time. When the reserved row is added afterwards, the stored position is stale by that one row. The marker then sits one row off from the real song, and the song itself shows no indicator. That fits the symptom of the mark landing on a neighbour.

The simplest fix is ordering. I move the `setPlayingItem` call below the `specialView` and `selectView` branches, so it runs once the offset is final, and I add a short comment saying why it must stay after the offset. The other option is to have the adapter recompute the playing position whenever the offset changes. That spreads the coupling across more places, and this is the only point where both facts are known together. I still need to check that the playing-state update path used during playback gets the same offset, but that path is outside this handler. When no reserved row is set up, the order change should do nothing.

The test in ActivityAlbumMusicTest puts two songs on the device, scans them, and starts playback on "Second Song", waiting until the controller reports it as current. It then launches MainActivity and opens the music tab. It should check that `music_item_state` is shown on the "Second Song" row and is `View.GONE` on the "First Song" row. Checking both rows is what pins down an off-by-one.